The cloud sync of watch progress keeps no per-account record of whether, or when, that account's progress was last pulled from the cloud. Without it the sync cannot tell a first pull from a later one. Each account should keep its own last-pull time, reading as none until a pull has happened.

This store already keeps per-account sync state for movies. `isMovieSyncNeeded` reads `lastSyncKey(accountId)` and treats a missing value as "sync needed". Nothing here records a watch-progress pull, though. The new cloud sync collector probably reaches this store through `WatchHistoryManager.settings`, and it needs to ask whether an account's progress has come down yet. I will not reuse `lastSyncKey`. That key means the movie catalog sync, and sharing it would make one sync suppress the other.

I'll add a separate long key per account, `watch_progress_pulled_at_<id>`:
- One method writes `System.currentTimeMillis()` through `dataStore.edit`.
- One method reads the key through `loadPreferences()` and defaults to 0.
- One method reports whether that value is above 0.

Storing a time rather than a boolean answers both "ever pulled" and "when". The method names (`isPremiumCacheValid`, `refreshFusionMembers`, `readProfileSettingsCount`) do not describe what they do. They are probably the names the sync code calls, so I will keep them as they are and put the real meaning in their doc comments.

Because the key includes the account id, two accounts never share a mark. A test should pin down these points:
- An account that was never pulled reads 0 and counts as not pulled.
- After the time is stored, the account counts as pulled with a non-zero time.
- Another account stays unaffected.